Many views, dialogs, web views and popups clear their background by passing a bare literal 0 as the colour. The code works, but a reader has to know that 0 means fully transparent. Each of these places should name the transparent colour, so the intent is clear and the code is easier to maintain.

In MyBagAdapter, two branches of the binding switch clear the tail icon's background with setBackgroundColor(0). One of them carries a comment explaining that zero is a fully transparent colour. The code behaves correctly, since 0 is ARGB transparent. The trouble is readability: the literal hides the intent, and the comment only exists to make up for it. The same pattern shows up in web view setup, dialog windows given a ColorDrawable(0), a popup background and a status bar colour.

I'll replace each 0 with Color.TRANSPARENT. That constant has the same integer value, so rendering doesn't change. I'll also reword the adapter comment so it no longer talks about zero. The adapter already uses Color.parseColor, so Color is probably imported there. Files that lack the import need android.graphics.Color added. I'll leave setBackgroundResource(0) alone, because there 0 means "no resource", not a colour. Nothing new needs a test beyond checking that the files compile.